When the avatar list screen downloads its resource JSON and the body cannot be parsed, the failure is silent. The user gets no message, and the list is left holding whatever entries were read before the error. Tapping a tab then acts on a half-built or empty list instead of saying the resources are not ready. A malformed response should produce a "网络资源加载失败" toast, and the tabs should keep answering with the existing "still loading" message rather than showing partial content.

Today `initTxJson` replaces `mDataList` with a fresh `ArrayList` before parsing. If a `JSONException` is thrown, the catch block only prints the stack trace. The list keeps whatever entries were added before the throw, type 1 is never set, and nothing tells the user anything. The tab handler probably decides between "网络资源加载未完成，请稍等..." and showing content by checking whether `mDataList` is null. If so, a non-null but partial list lets a tab click go ahead with broken data. I still need to confirm that check in the click path.

The smallest fix that matches the existing "not loaded yet" state is to set `mDataList` back to null in the catch and show a long toast, "网络资源加载失败". Resetting to null, rather than clearing the list, puts the screen back into the state it already handles while the download is pending. The tabs then keep waiting without any new branch. I also update the comment above the method so it describes the new behaviour. I am not adding a retry here, so after a failure the tabs simply go on reporting that loading is unfinished.

For the test, the stub server needs a way to send a body that parses as JSON but lacks the expected structure. I add a volatile `malformed` switch that makes it answer with "{}", and `serveNormally` resets it so other tests are unaffected. The new test starts the activity and finishes the download. It then asserts the failure toast, clicks "第一页", asserts the "still loading" toast, and checks that nothing is shown. Reading the toast text is now needed in two tests, so I pull it into a small `latestToast` helper and use it in the existing held-download test too.